The lifecycle hook that wires click and scroll listeners is called onDestroy2. The name suggests teardown, and one activity even carries a comment saying "despite the method name". Rename the hook so the name says it binds listeners, in every activity that overrides it, so readers stop misreading when it runs and what it does.

In this activity, onDestroy2 sets click listeners on titleBack and the other views. It also sets up both scroll listeners. All of those views are found in setupImmersiveBar, and the comment there warns that onCreate2 and onDestroy2 depend on that lookup. Nothing in these bodies tears anything down, so the name is just misleading. I'll rename it to bindListeners and leave the bodies alone. I'll also update every comment that mentions onDestroy2, here and in the sibling activities.

The rename has to reach the base classes that declare the hook, probably BaseMvpActivity and BaseEwalletActivity. It also has to reach their call sites. Otherwise the @Override annotations will fail to compile, or the old hook will still be called under its old name. I'll grep the whole project for onDestroy2 so no subclass is left with a stale override that never runs. A test should check that after setup the back button and the other views still respond to clicks. That confirms the renamed hook is still called after setupImmersiveBar.